The app's Java sources still sit under the old `pacs.app.hhmedic.com` namespace, but the product now ships under the galmenix name. The package and every import of it should move to `pacs.app.galmenix.com`, so code identity matches the new branding and nothing still points at the old namespace.

This file is a ButterKnife-style view binder in the `uikit` package. It declares itself under `pacs.app.hhmedic.com.uikit` and imports the generated `R` class and `ProgressRelativeLayout` from `pacs.app.hhmedic.com`. Its comment says the status view is required here and the center title is optional. The binding behaviour stays as it is. Only the package line and the two imports change to the `pacs.app.galmenix.com` prefix. I also have to keep the odd `satusView` subpackage spelling, because the class lives there and fixing the spelling would be a separate move.

A plain text replacement of the prefix is the approach. Changing the package in only some files would break compilation, since `R` and the shared uikit classes have to resolve from one root. So the sibling uikit binders, the list fragment base and the generated-style databinding classes all move together. The directory layout, the Gradle `namespace`/`applicationId` and the manifest package probably need the same update, and I still need to check that `R` is generated under the new name. The test that matters is that the project compiles cleanly and that a screen using this binder still inflates with its views bound.